The QR code create-history database helper opens cursors and never closes them. Repeated use of the history screens leaks cursor resources, and Android may log warnings about finalized cursors. Every query in this helper should release its cursor once the results have been read.

The helper has three query paths. The insert first runs a MAX lookup to work out the next QR code ID, falling back to 1, and then takes a writable handle for the insert. The list method walks the cursor with moveToFirst and moveToNext, filling arrayhis. The single-record method reads QRCodeImageName, QRCodeCreatedTime and other columns into one object. None of them closes its cursor. Each call leaves a cursor open until garbage collection, which leaks resources and can trigger finalizer warnings.

The fix is to call c.close() in each method once the cursor is no longer needed. In the insert that is right after the MAX value is read and before the writable handle is taken. In the other two it is just before the return. The close has to sit outside the if blocks so an empty result also gets closed. I'm not using try/finally, because the surrounding code doesn't use it anywhere and nothing between the query and the close is expected to throw here. A test should check that inserting, listing and fetching one record still return the same data, including when the history table is empty.